NewAddressActivity is hard to read and easy to break. The request code is compared against bare 0 and 1. A void method that fills fields is named like a getter. The address text is held in a field called addressPassage, while the model's setter calls it address line 1. Some locals carry vague names like temp and response, and one shadows a field. I'd like this tidied so the names say what they hold and the add/edit modes are spelled out, with no change in behaviour. RegisterFragment's matching input-reading method should be named the same way.

Right now the activity reads the "requestCode" extra, defaulting to -1, and branches on literal 0 for a new address and 1 for an edit. It does this in onCreate, fillTextFields and onSaveButtonClicked. The caller that starts this screen for a result has to use those same two numbers, but nothing in this file ties them together. A reader has to guess which mode is which. I'll compare against MyAddressesActivity.ADD_NEW_ADDRESS_REQUEST and EDIT_ADDRESS_REQUEST instead. I still need to check that those constants hold 0 and 1 respectively, and that the launching code sends the same values. Otherwise the title, the delete-button visibility and the choice between addAddress and updateAddress would all shift. The -1 fallback for a missing extra should still match neither branch, so that path stays as it is.

getUserInput returns nothing. It copies view text into fields like addressType, phone1, area and regionId as a side effect, and the comments on those fields and in setUserAddressFields already have to explain that. Calling it readUserInput describes what it does. It is private, so the only call site is onSaveButtonClicked, plus the two comments that mention it. RegisterFragment has its own private getUserInput with the same pattern. I'll rename that too, with its call in onSaveAndContinueClicked and the comments around it, so both screens use one name for the same idea. Nothing outside either class can reference these private methods, so nothing else needs to move.

addressPassage is an odd name for the contents of etAddNewAddress. It ends up in setAddressLine1, so addressLine reads naturally. It is used in readUserInput, in areAllFieldsFilled and in setUserAddressFields, and all three must change together.

There are a few local names to fix as well. In the areas callback, response and temp hold the mapped list and each mapped Area. I'll call them mappedAreas and mappedArea, since the method argument is already called rootResponse. In getRegionId, a local List<Area> named areas shadows the field of the same name. That is confusing because the comment stresses that this method reads appDataManager's cached list, not the field. Renaming the local to cachedAreas makes that visible in the code. The for-loop variable area in that method and in the callback also shadows the String field area. I'll leave it, since the loop bodies only use it as an Area or a RestaurantArea and the name fits. In showAreaList, previousAddressSet holds what Utils.extractUserAreasFromAddresses returns. Those are probably area identifiers taken from the user's saved addresses rather than addresses, so I'll call it userAreaIds and name its JSON userAreasJson. It is still passed as the second argument to AreaListFragment.newInstance.

I prefer renaming to restructuring here. The field-based flow, where values are only valid after the read, is documented by the existing comments. Turning it into a returned value object would be a larger change, mixed in with what should be a purely cosmetic one. The same goes for the null checks on phone2 and organization. The comment says they never trigger, but removing them is a separate decision.

A test should pin down that behaviour does not change. Starting the screen with the add constant should set the new-address title and hide the delete button. Starting it with the edit constant should set the edit title, show the button and route save to updateAddress. A missing extra should do neither. Saving should put the address field's text into addressLine1. getRegionId should still resolve an id from the cached areas by exact name match.